All our StarrySky repeat-mode calls pass bare numbers: 100 for no repeat and 200 for repeating a single track. Anyone reading the reading-plan screen, the catalog screen, the contrast fragment or the voice services has to know the library's internal values to tell what a call does. If a library update ever changes those values, every site quietly breaks. I want each call to say plainly, by a named value the library itself provides, whether playback repeats one track or none. Playback behaviour must stay exactly the same.

Right now StartReadTodayThemeActivity calls StarrySky.with().setRepeatMode with literal ints. In the voice-popup loop toggle, turning looping off passes 100 with false in both branches. Turning it on passes 200 with true when the current voice is not the alto one and there is only one song, and 100 with true otherwise. The two play paths, the plan playback after audioTools.playSongs(songInfoList, playId) and the selection playback after playSongs(selectedSongs, playId), always pass 100. Only the boolean changes, following voicePopup.isLoop(). So this file uses two values, and I need to map each one correctly.

StarrySky's PlayerControl (com.lzx.starrysky.manager.PlayerControl) probably exposes REPEAT_MODE_NONE and REPEAT_MODE_ONE for these. Before swapping, I still need to check that they really equal 100 and 200 in the version we build against. I'm replacing the literals with the library's own constants rather than defining local ones, because the library owns the meaning. A local copy would just move the magic numbers somewhere else.

Each 100 becomes REPEAT_MODE_NONE and each 200 becomes REPEAT_MODE_ONE. The boolean arguments stay exactly as they are, even where a branch pair looks redundant, like the off-toggle where both branches are identical. Collapsing those would mix a behavioural cleanup into what should be a pure readability change. The file also needs the PlayerControl import.

The same literal pattern appears in BaseReadActivity, VoiceService, VoiceReadService, ContrastFragment and CatalogCheckActivity. Each needs the same mapping and import, and I should search the rest of the project for any remaining setRepeatMode(100 or setRepeatMode(200 calls. A test, or simply a compile-time check, should confirm that PlayerControl.REPEAT_MODE_NONE equals 100 and REPEAT_MODE_ONE equals 200. That way a future library bump that changes them shows up deliberately. A behavioural check can also confirm that toggling loop on with a single non-alto song still repeats that one track.